The taxi product-selection screen no longer builds against the current shared code. The analytics logger's methods have been renamed and reshaped, the alert helper it used is gone, and several fare, payment, route and policy models now expose their fields differently: some through accessor methods, some with different casing, different types or read-only collections. The screen needs to compile again and behave exactly as before. It must log the same event names and parameters, apply the same auto-pay and surcharge math, and pick the same payment method. The calling screen is being aligned in the same way.

Today the activity calls AnalyticsLogger through three shapes: a three-argument logEvent for product selection and map zoom or drag, logClick for the back button, and logView when the balance sheet opens and when the user confirms the recharge link. The logger's surface has moved. The three-argument call is now logEventWithParam, the single-argument click becomes logEvent, and screen views go through logScreenViewDelayed. The calling activity is switching its logScreenEvent calls to logScreenViewDelayed for the same two event names, so I keep both screens consistent. The event strings and parameters have to stay byte-for-byte identical so dashboards don't break. Since logEvent now means something different with one argument, I have to read each call site carefully and not just rename mechanically. The "Delayed" naming probably means the view is recorded a little later, which I should confirm is fine for a bottom sheet.

The model changes drive most of the rest. The Y/N flags for point auto-use, policy point auto-use, agreement PIN check and addition-service use are now read through getters that return YnStatus. penaltyType comes through getPenaltyType(). The route response's vertex and traffic arrays are now VertexArray and TrafficInfoArray. The payable request sets its pay method through setReqPayMethod. The owner-KA flag on servicePolicy is read as useOwnerKaYnEnum. Each of these is a pure accessor swap. The comparisons against YnStatus.Y and YnStatus.N stay the same, so the auto-pay sum, the filtered fare list and the KIS_AUTO, CREDIT_AUTO, ON_SITE precedence are unchanged.

Three spots change types rather than names. callOptions on the source item is now read-only, so I assign a mutable copy. A side effect is that the car data no longer shares the list instance with the service item, which I believe nothing relied on, but it is worth a check. expectedFares is appended with += instead of add. If the property is a val MutableList, that still mutates in place. If it is a var read-only List, it reassigns a new list per fare, which is fine for correctness. I still need to confirm which it is, because a var MutableList would make += ambiguous and fail to compile. surchargeRate is no longer a Float, so I convert before dividing by 100. The null fallback stays 0.0f, and the wrap-around window logic is untouched.

The three map-failure alerts used showAlertWithCallbackNow, which no longer exists. showChoice takes the same title, message and trailing lambda, so each path still calls finish(). What I need to verify is that showChoice runs the callback on the same button, or on dismissal, as the old helper did. Otherwise the screen could linger after a map init failure (initializedMap > 0), a route-search error, or a fare-setup failure.

I am not touching the surrounding control flow. I considered wrapping the old names in local extension shims to keep the call sites unchanged, but that hides the new vocabulary and leaves two names for one thing. Calling the current API directly is simpler and matches what the calling screen does.

Tests should pin the behaviours that the accessor changes could silently alter. One is the shortfall math from the in-code worked example: fare 15000, coupon 2000, points 1000 and 500 with both auto-use Y, balance 10000, leaving 1500. Others are payment-method selection when the PIN-check flag is Y versus empty cards, filtering to additionService N only, and the surcharge lookup across a window that wraps midnight as well as a null list yielding zero. Analytics assertions should check the exact event names and parameters for back, zoom in, zoom out, drag and product selection.